In the Zaltalin item/banner list cell, the title and show-total text appear in each other's places: the title view shows the total and the total view shows the title. Each view should show its own value so the items read correctly to users.

In ZaltalinItemBinding2's binding pass, inside the block guarded by dirtyFlags & 0x3L, the cover goes through setCoverImage correctly. The two TextViewBindingAdapter.setText calls have their arguments crossed, though: this.title receives zaltalinShowTotal and this.showTotal receives zaltalinTitle. That cross-wiring is the whole bug. A comment just above the calls warns that the text arguments are used exactly as written and that their pairing decides what the screen shows. Here that pairing is simply wrong, so the comment describes the hazard rather than justifying the current order, and I drop it along with the fix.

The fix is to pair each view with its matching local: title gets zaltalinTitle and showTotal gets zaltalinShowTotal. I could swap the view IDs in the layout instead, but that would leave the field names misleading, so correcting the calls is cleaner. The dirty-flag condition and the cover call stay as they are. A test should bind a model with distinct title and total strings and assert that each TextView shows its own value. It should also check that a rebind after a change updates the right views.